The diagnostic network helpers use YSDiagNetworkCallback to report results. Today they only call it when the server actually sends back a response. If a request fails outright, because of a timeout, no connection or a parse failure, the callback is never called. Callers then wait forever and cannot show an error or retry. The callback should always fire, including on a failed request. In that case it should carry a result with an error code of -1 and the failure message. Callers already tell outcomes apart by errCode, so they would see this as one more error case.

Each of the three request methods subscribes with a NextObserver and overrides only onNext. The first one even has a comment saying so: the callback fires only when a response arrives. Inside onNext a YSDiagNetworkModel.YSDiagHttpResponseResult is built, serialized with JsonUtil.toString, and passed to callback.onSuccess. That covers both success and server-reported errors. Transport failures go to NextObserver's onError, which probably just logs or swallows them, so the caller hears nothing. That gap is the problem.

The interface has a single method, onSuccess(String). I could add an onError method to YSDiagNetworkCallback, but every implementer would then have to change. The existing contract already says callers read errCode to tell outcomes apart. So I'll keep the single entry point and make failures look like another error result. Each observer overrides onError and calls super.onError(e) so whatever the base class does still runs. It then builds a YSDiagHttpResponseResult with errCode -1 and errMsg set to e.getMessage(), serializes it and hands it to onSuccess. This applies to the first JsonElement observer, the getSpecialFunctionMenu observer with BaseResponse<String>, and the third JsonElement observer. I'll also rewrite the stale comment in the first observer and extend the interface Javadoc to say failed requests come through with errCode -1.

Edge cases. e.getMessage() can be null, so errMsg may be null in the JSON, and callers should not assume text is there. The value -1 has to be distinct from any code the server uses for its own errors. That is worth checking against what server responses carry. observeOn(RxSchedulers.getUi()) should deliver onError on the UI thread just like onNext, so callers keep the same threading. If super.onError throws, the callback would be skipped, which is probably not an issue but worth a glance. The three onError bodies are identical. A small shared helper would reduce duplication, but I'm keeping them inline to match the existing per-method style.

A test should make each request's observable emit an error, for example an IOException with a known message. It should then assert that callback.onSuccess is called exactly once with JSON whose errCode is -1 and whose errMsg equals that message. A second case should use an exception with a null message and check the callback still fires. The normal onNext path also needs a test showing it is unchanged.